The base dialog's member-injection code no longer compiles. It assigns to dialog fields under names the dialog class probably no longer declares, and it marks G1 as an override. Injection should compile again and fill every dependency exactly once when the dialog attaches.

Today G1 checks membersInjected so that the two attach paths inject only once. It then reads the appComponent from the ApplicationComponent entry point and writes each provided dependency into a field on injectedFragment. Two of those writes probably use stale names. The app initialization use case goes to appInitializationUseCase, and the animation preferences go to animationSettingsPreferences with an extra "s". The fields were likely renamed, and a similar rename is happening in the events fragment base, where errorToastPresenter and homeRouter become contentPresenter and homeNavigator. G1 also carries @Override, which probably fails because no supertype declares G1 any more.

I'll point the two assignments at the current field names, fragmentLifecycleLogger and animationSettingPreferences, rather than renaming the fields back. That keeps the injector in step with the classes it fills. The name fragmentLifecycleLogger for a value that comes from createAppInitializationUseCase is unclear to me. I'll check that the field's declared type accepts what that factory returns. I'll also drop @Override from G1. The membersInjected guard and the other assignments stay as they are. A test should attach the dialog through both paths and assert that every injected field is non-null and that injection runs once.